The budget adapter that drives several of our lists depends on helpers we are retiring: a private compat wrapper for loading drawables, an unused resource lock, a companion-object accessor on the currency model, and collection helpers with unclear names. The adapter also no longer matches the current category and currency APIs. In the constructor path that builds the currency list, it even fills the list from categories through a variable whose type does not fit. I want the adapter building cleanly against the current APIs, with the currency list showing currencies and every other list behaving as it does today.

Today the adapter binds several row kinds chosen by type. The budget rows, the loan history rows and the saving history rows all find their currency the same way. They walk CurrencyItem.Companion.getCurrencies(), keep the entries whose code matches either the app preference or the currency stored on the entry, and take the first match with kotlin.collections.s_2.J0 applied to s_2.X0. Those names are unclear. I read X0 as copying to a list and J0 as taking its first element. Budget rows also look up the category entry by id, using CategoryRepository.getTransactions(). The currency row with the check mark loads language_check or language_uncheck through ContextCompatHelper.getDrawable, and right before each call it reads ResourceLock.lock into a local that nothing ever uses.

The real defect is in the constructor's default branch. It declares `CategoryRepository companion = CurrencyItem.Companion`, which assigns a currency companion to a repository type. Then it sets items from CategoryRepository.getCategories(). The adapter's own comments say the currency list is built through the constructor that leaves context unset, but the way this branch is written, the list it fills probably is not the currency list at all. That branch should fill items from the currency list. Because the unused companion local is what makes the types clash, it goes away too.

For the rest I am moving onto the APIs the project now exposes rather than patching each wrapper. CurrencyItem.getCurrencies() becomes a direct static call with no companion hop. The category lookup uses CategoryRepository.getAllCategories(), which is the current name for the full category list. Drawables load through androidx ContextCompat.getDrawable, which does the same job as the private wrapper. ContextCompat is already on the classpath via androidx, so keeping an in-house wrapper, plus a lock nobody reads, adds nothing. The unclear collection calls become CollectionsKt.toList followed by CollectionsKt.first, which names what I believe the old calls did. I considered rewriting the filter loops as a single search that stops early. I am leaving the loops alone so that each row binds exactly as before and the change stays mechanical.

Edge cases: ContextCompat.getDrawable can return null, and setImageDrawable accepts null, so the check-mark row is unaffected. first() throws when nothing matches, for example when the saved preference or an entry's currency code is missing from the currency list, or when a budget's category id has no category. I cannot confirm how the old helper handled an empty list, so those lookups deserve their own look afterwards.

Other files have to agree with this. CurrencyItem has to offer getCurrencies() as a static member. CategoryRepository has to provide getAllCategories(), and I need to check that it returns the same TransactionItem entries that getTransactions() returned, with the same ids. Any remaining callers of ContextCompatHelper and ResourceLock need to move before those classes can be deleted. The imports in this file change to match: ContextCompat comes in, and the helper and lock go out.

A test should pin down that the default constructor branch fills items with CurrencyItem entries, not categories. It should check that a budget row resolves the currency symbol from the app preference and the icon and name from the category whose id equals budget.getCategory(). Loan and saving history rows should still use their own stored currency. The currency row should set the check drawable for the selected entry and the uncheck drawable for every other entry.